Several screens wrap view lookups in explicit casts that add nothing. Examples are the ImageView cast around findViewById in DailySignActivity.showSignCardImg and the ImageView import kept only for that cast. This noise makes the UI code harder to read, and it should go without changing behaviour.

DailySignActivity.showSignCardImg currently casts the result of findViewById(R.id.mIvPicCard) to ImageView before handing it to UiExtensions.loadImage. The android.widget.ImageView import exists only for that cast. findViewById is generic on modern Android, so the target type is probably inferred from loadImage's ImageView parameter, which makes the cast redundant. Dropping it and the import leaves the same call with the same view, context and url.

LaunchActivity, UShopActivity, CustomCaptureActivity and AdDialog have the same pattern and get the same cleanup. Where only a View method like setOnClickListener is used, the cast goes away too. Where a real ImageView method such as setImageResource is called, the cast stays. The type inference for loadImage is the thing I still need to confirm, and compilation is the real check. There is no runtime behaviour to pin in a test, because a wrong view type would still fail at the same point.